Code outside PasswordInputView has no way to read or change whether the password is shown, or to toggle the visibility icon directly. A caller, such as a shared click handler, needs to drive the show/hide toggle from outside the view, and today it cannot.

Right now PasswordInputView keeps its visibility state in a private passwordVisible field. The logic that swaps the transformation method lives in a private setIconVisible(visible). That method also saves and restores the caret position, because swapping the transformation can move the cursor. Only the view itself can call it. Code elsewhere that wants to react to a tap on the eye icon has to read the current state and flip it, which probably means something like calling setIconVisible(!passwordVisible). The private modifiers block that.

The smallest fix is to drop private from both members. That exposes the existing state and behaviour rather than duplicating them, and it keeps the caret handling in one place. I considered adding a separate toggle wrapper, but it would only duplicate what setIconVisible already does. A side effect is that passwordVisible becomes publicly writable, so setting it without calling setIconVisible can leave the flag and the displayed text out of step. I still need to check whether setIconVisible updates passwordVisible itself. The outside caller also needs its own change. A test should toggle twice through the public API and confirm that the flag, the transformation and the selection position all come back to their starting values.